In SubDeviceSearcher, the two anonymous ModbusCallback handlers declare onResponse with the opaque parameter names `i` and `bytes`. A reader cannot tell what each argument means. The parameters should be named so it is clear which one is the error code and which is the reply payload.

Two places create an anonymous ModbusCallback. One is the listener registered for 16801. The other is the callback passed to sendWithoutCheck with a 5000 timeout. Both override onResponse(int i, byte[] bytes) and forward the byte array to handleResponse. The names `i` and `bytes` hide their roles. The int is probably an error identifier, and the array is the reply frame from the device. I rename them to errorID and reply in both overrides and keep them consistent with each other.

This is a rename only. Both handlers still ignore the int and still pass the array to handleResponse, so behaviour stays the same. Parameter names do not affect overriding, so ModbusCallback and its callers need no change. I could add an error check at the same time, but that would change behaviour and belongs in a separate change. A test would only need to confirm that responses still reach handleResponse as before.